The load results that the badge repositories publish carry their state as a generically named Status value. The name says nothing about what it describes and can easily be confused with other status types in the project. Loads should report success, error or loading through a clearly named state type dedicated to published resources, with the same behaviour as today.

In this handler, the failure callbacks for the badge list refresh and for the single-badge refresh each build a Resource with Status.ERROR, null data and the throwable's message. They post it to badgeListState or badgeState on the repository held in primary. The mode that gets a null badge body posts the same kind of error Resource, with the message "Null request response". Once Resource takes the new dedicated state enum, all three constructions must pass its ERROR constant instead of Status.ERROR. Otherwise the code will not compile against the new constructor. Nothing else here changes. Data stays null, the messages stay the same, and the debug logging around them is untouched.

I am replacing the type rather than keeping Status and wrapping it. A single enum with SUCCESS, ERROR and LOADING, plus isSuccess, isError and isLoading on Resource, gives observers one clear way to check state. Other producers of Resource probably still pass Status.SUCCESS or Status.LOADING, and observers may compare against Status, so those call sites still need a look. A test should pin down that each failure path posts a Resource whose isError is true, whose data is null and whose message equals the throwable's message. It should also check that the null-body path reports "Null request response".